The shared state holder used by the crash collector is reached under several inconsistent names. The flash crash collection task reads crash statistics and the base collector info through field names that do not agree with the rest of the collector's tasks and handlers. The goal is for this task to read the same shared statistics and collector info through one consistent set of names, so the collector builds and stays coherent as that holder is cleaned up.

Right now, when `flashEnable` is non-zero, FlashCrashCollectTask takes the last crash time from `TaskHolder.instance.statistics.lastUpdateTime`. It clones `TaskHolder.instance.baseInfo` for each JE and NE compressed log and then fills in `isCrash`, `crashInfo` and `crashTime`. The holder is being brought to a single naming scheme across the collector. In that scheme the crash statistics are `crashStatistics` and the cloned base record is `collectorInfo`. HotStartTask, CollectorInfoHelper and AnrLoader are moving to `collectorInfo`, and HotStartTask is also moving to `crashStatistics`. This task has to follow them or it stops compiling against the holder.

I am only renaming the accesses. I am not adding an alias, because two names for the same data is exactly the confusion we are removing. Behaviour should not change. The lines I touch do no null check on the statistics object or on the info before `clone()`, and the rename keeps it that way. I still need to confirm that the renamed fields are filled before this task runs. A test should check that flash JE and NE records are still cloned from the shared collector info, and that the read window still comes from the shared crash statistics timestamp.